The database helper hardcodes the file name "testanalysis.db" and the schema version 14 as literals inside its constructor. Anyone who needs to bump the schema version or look up the database name has to dig into this class, and the values can drift from anywhere else that refers to them. The name and version should live in the project's shared constants so there is one place to change them. Some names in the class are also hard to read. Behaviour must not change: same file, same version, same upgrade path.

Right now the AppData constructor ignores its name, factory and version arguments and calls super with the literal "testanalysis.db", a null factory and the literal 14. The class comment repeats both literals and the constructor comment repeats the 14. Raising the version is the only way onUpgrade ever fires, so that number is effectively the schema switch, and it is buried in a constructor. I want it in the shared Constants class under com.TalviMex.android.Bank.utils as DATABASE_NAME and DATABASE_VERSION. I need to check that those fields exist there with exactly the values "testanalysis.db" and 14, and add them if they do not. Otherwise the build fails, or the helper opens a different file or runs an unexpected upgrade that drops every stored test.

I am not switching to the constructor's own name and version parameters, even though the signature seems to invite it. Callers probably pass arbitrary values that the class has always ignored, and honouring them would change which file opens and could trigger the destructive upgrade. The comments will point at the constants but still say what they resolve to, so a reader knows the values without opening another file.

While I'm in the class I'll rename the unclear CREATERAY_APP array to createStatements and give onUpgrade proper oldVersion/newVersion parameter names. The loop and the IF NOT EXISTS statements stay as they are. A test should check that a fresh helper creates testanalysis.db at version 14 with all nine tables, and that opening an existing version 14 database does not call onUpgrade.